The cats illustration in the paywall's CatsBlock can draw with wrong, zero-based measurements once the block recomposes, for example after the cat height is measured and the Row padding updates. The measured image and container widths should survive recomposition, so the drawing stays correctly sized and placed.

Today imageWidth and containerWidth are plain local vars seeded from remember { 0 }. Reassigning them from onPlaced only changes the local captured by that composition's lambdas; the remembered value stays 0. When CatsBlock recomposes, which it does once catHeight is measured because the Row padding depends on it, both vars start at 0 again and the new drawBehind lambda captures the fresh zeros. Unless onPlaced fires again before the next draw, the image is positioned from zero widths.

I'll hold both in remember { mutableStateOf(0) } with by delegation, the same way catHeight already works, and update the comments to match. Since the values are read only inside drawBehind, writes should probably just invalidate drawing rather than force recomposition. Nothing else needs to change. A test should check that after the catHeight-driven recomposition the drawn image still uses the measured widths, not zero.